On the wallet reset-password screen, if the encryption factor fails to load, the user gets no message. Confirming the new payment password then goes ahead without it. The user should be told the factor failed and be able to retry. The countdown should also stop once the screen closes.

Right now the confirm handler checks for an empty password, an empty confirmation, and whether the two match. Then it disables the button and sends the reset request. Nothing checks whether randomKey was ever filled in. The onError callback of the random-factor request only hides the loading dialog, so the user never learns the fetch failed. They can still submit and most likely get a confusing server error. I will add one more branch before the submit path. When TextUtils.isEmpty(randomKey) is true, it shows "加密因子获取失败，请重试" and calls requestRandomFactor() again, so the next tap can succeed. I will put the same toast in onError so the failure is visible right away. This check sits before the button is disabled, so the button never gets stuck disabled.

Separately, countdownRunnable is posted on handler and keeps running after the activity finishes. I will remove it in onDestroy before calling super.

Tests should cover three things. A failed factor fetch shows the toast. Confirming with a null randomKey sends a new factor request and does not send the reset request. Destroying the activity stops the countdown callbacks.